The dress-up list adapter ("我的装扮列表适配器") does not build because it imports ScreenUtil and RoundTextView from packages that do not resolve in this project. It should use the same ScreenUtil and RoundTextView as the rest of the app, so that it compiles again and stays consistent with other screens.

The adapter imports ScreenUtil from com.common.core.module.util and RoundTextView from social.chat.app.view.shape. Across the codebase, RoundTextView is referenced from many different packages: live.stream.app, live.show.app, app.live.voice, com.live.app, and a non-shape velnelio.m55lp.xizjl.view.RoundTextView. The scattered prefixes are probably why this file no longer resolves. The consistent choice is velnelio.m55lp.xizjl.view.shape.RoundTextView, which sits next to the existing shape.RoundConstraintLayout, and com.tencent.qcloud.tim.uikit.utils.ScreenUtil, which the member-list adapter is moving to as well.

I could add aliases or typealiases for the old packages, but that would keep the inconsistency alive. Repointing the imports is simpler. The catch is that these classes must expose the same methods this adapter calls. I still need to check which ScreenUtil calls the adapter makes and confirm they exist on the Tencent utility. Many other files and bindings need the same import fix. A clean build is the real check, plus a quick look that the dress-up list still renders its round labels correctly.